The connectivity check in ImageGridActivity goes through e2_2.i, an unclearly named helper imported from a Google Play Services internal measurement package. Callers should use a clearly named, app-owned connectivity check, so the screens stop relying on an opaque internal class and stay readable.

ImageGridActivity checks connectivity twice through e2_2.i(this). It checks once while setting up the grid, before building an ItemAdapter, and again in onItemClick before reading the clicked ImageItem. The name says nothing about what is checked. The import ties the activity to com.google.android.gms.internal.measurement, a package the app does not own. I plan to move the check into an app utility, NetworkState.isOnline, and call it from both places. Both branches stay exactly as they are, including the adapter setup and the click handling. I am not adding a private helper or reusing some other code path. The same helper is used in AdManager, ImageViewActivity, PremiosActivity, PdfViewerActivity, StatisticsActivity and DatosClubActivity, so one shared utility is the consistent choice.

The key risk is that isOnline must return exactly what e2_2.i returned. Otherwise the offline branches in each caller would start behaving differently. A test should pin that down: with no network, both the grid setup and the item click go down their offline paths, and with a network they proceed as before. One of the other callers, DatosClubActivity, uses another member of e2_2, the g folder lookup, so it needs its own replacement. The remaining files that change alongside this one still need a look.